When a user leaves the import wizard's source page to create a new database connection and then returns, the source page forgets that connection. The user has to pick it again from the list. On the way back, the wizard should select the connection just made as the import's source, so the user can continue where they left off.

The action reads the source page's "action" parameter into a SourcePage.ActionType. Today it only handles the refresh case (REFRESH_SOURCE or "refreshPreview") and later cases. Nothing looks at which connection the user came back with. The return link can carry the new connection's sequence number as "databaseConnectionToPreselect". I only act on it when the action is SELECT_CONNECTION_TYPE, because that is the state in which the connection list is shown. In that case I store the number with form.setDatabaseConnectionSeqNo and show SOURCE_PAGE right away, before the refresh and navigation handling. A refresh or Next along with it would be unexpected on this path, so I skip those.

The parameter comes from the request, so it may not be a connection this user owns. Whether the later source handling checks that the sequence number is valid still needs a look. The class comment gets a sentence about this behaviour. A test should pin down two things. First, with SELECT_CONNECTION_TYPE plus the parameter, the form holds that sequence number and the source page is shown. Second, without the parameter, or with another action, the flow is the same as before.